When building a personalised question set from the chapter picker, a chapter that is only partly chosen still sends every one of its sub-chapters to the server. The set should draw only from the sub-chapters the user actually ticked.

In PersonalizedHomeFragment, collecting the chosen chapters walks each group's entries. An unlocked entry whose is_select is 1 (fully chosen) or 2 (partly chosen) and that has children adds the chapter_id of every child without looking at it. For a fully chosen parent that is correct. For a partly chosen one it quietly widens the selection to the whole chapter. An entry with no children still adds its own chapter_id, and locked entries are still skipped.

The smallest fix is to check each child's own is_select inside the loop and add it only when it equals 1. I prefer this to branching on the parent's state because a fully chosen parent should have every child at 1 anyway. That assumption still needs a look where the picker sets the flags. I also need to confirm whether a child can be locked on its own. A test should build a set from a partly chosen chapter and read back the chapters of the generated questions. They should include only the ticked sub-chapters.